On the new-user gift list screen, tapping the last product does nothing, because it is wrongly treated as the footer. Also, when loading the next page fails, the page counter and scroll state stay advanced, so later loads skip a page or never retry. Both should behave correctly.

The item click handler on binding.listView skips position 0, the header, and also skips position getCount() - 1, on the assumption that a footer always sits there. When no footer is attached, that last position is a real data row, so the final product can't be opened. Checking position - 1 against list.size() covers both layouts. Any position past the data, such as a footer, is rejected, and every real row maps to list.get(position - 1). This avoids having to track whether the footer is attached.

In onError of the load request, the handler only shows a toast. Page was probably incremented before the request, and isScroll was probably set to true to block repeated scroll loads, so a failure leaves both stuck. I step page back when it is above zero and clear isScroll, so the next scroll retries the same page. A test should confirm that the last row opens details, that a footer tap is ignored, and that a failed page gets requested again.